The hand-written binding classes for our fragment layouts, including the one that builds a group from favorites, implement a homegrown holder interface and use a homegrown child-view lookup helper. These come from two different packages, `binding` in some classes and `viewbinding` in others. As a result, these bindings cannot be passed to code written against the standard AndroidX `ViewBinding` type, and the two helper packages must be kept alive and kept in sync. I want every one of these bindings to be a standard AndroidX view binding. Their behaviour on bind must not change: the same views are looked up, and the same missing-view failure happens.

Right now this binding implements `binding.BindingViewHolder` and resolves each child through `binding.ViewFinder.findChildViewById`. The `bind` method walks a fixed sequence: app bar, recycler view, loading view, linear layout, then button. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so `id` names the absent view. The loading view is found as a plain `View` and handed to `LoadingViewBinding.bind`, so the included layout gets checked too. Some sibling bindings use `viewbinding.BindingViewHolder` and `viewbinding.ViewFinder` instead. That split is the real problem: two parallel, private abstractions do what the AndroidX view binding artifact already provides.

I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and swap each `findChildViewById` call one for one. The lookup order, the `id` bookkeeping and the labeled break stay exactly as they are, so the failure path is unchanged. The explicit casts like `(FSAppBar)` can stay. The AndroidX helper is probably generic over the view type, which would make them redundant, but they are harmless, and leaving them keeps this edit mechanical. I'm not going to merge the two homegrown packages into one, because that still leaves us off the standard type.

A few things need a look before I make the change. `ViewBinding` requires `getRoot()`, so I need to confirm the existing root accessor satisfies it; a covariant `ConstraintLayout` return should be fine. The androidx viewbinding dependency must be on the classpath of this module. Every other binding, including `LoadingViewBinding`, should move over as well, so nothing still imports the old packages before those are deleted. A test should pin down two cases. First, a full layout binds and exposes non-null views. Second, a layout missing one view fails in a way that names that view's id. A test should also check that the binding is assignable to `ViewBinding`.